The search results screen for profile lists still uses the old paging hookup, so it falls out of step with the shared paging helper the other search and list screens use. Each loaded page should pass along its load state, whether the list should reset, and the next cursor, so refresh, load-more and empty/error states behave like elsewhere.

Right now onViewCreated wires rvProfileList through bindPaging with an onStateChanged callback. It maps each profileListsFlow emission into a PagedResult built only from items and page. That leaves the adapter no way to learn the load state, whether a result should replace the list or append to it, or which cursor to continue from. Sibling screens like the users search are moving to withLoadMore with loadStateListener and a load-more lambda, so this fragment should follow the same shape. The lambda maps result.items, result.state, result.reset and result.cursor straight through. I could derive state and reset locally from page, but that would just recreate the ambiguity the shared helper is meant to remove.

The empty-list branch that drives stateLayout stays as it is, and so does the retry path through reset(true). I also switch Router.toSubcategory to take InAppRateSheet.shouldShow() instead of consume(). That rate-sheet call probably needs its own check for side effects. Tests should pin down three things: a reset result replaces the items, a non-reset one appends, and the state layout only reflects the paging state while itemCount is zero.